Two things are wrong on the reminder and settings screens. First, `settingsFlow9` and `settingsFlow10` are wired the wrong way round. Code that reads the first-day string and the reminder-enabled or skip-mood boolean gets the other field's value, so values are wrong or casts fail. Each flow should carry the value its name implies. Second, the reminder screen needs a plain, non-suspending way to save a chosen hour and minute as the reminder time. It also needs to read the stored hour and minute back, with "nothing stored" reported as no value. The picker and the stored time must stay in step.

Today the constructor builds `settingsFlowTime` with wrapper integer 8, `settingsFlow10` with 9, and `settingsFlow9` with 16. The comment says the integer does not follow the field names and gives `settingsFlow9` as the example that gets 16. So the field called 9 is backed by wrapper 16, and the field called 10 by wrapper 9. Readers that go by the name get the wrong preference. `SettingValuesLoader` shows this: it reads `settingsFlow10` as a String for the first day and `settingsFlow9` as a Boolean for skip-mood. That only works while the wiring stays crossed, and it is confusing to anyone touching it next.

I want to swap the wrappers so `settingsFlow9` uses 9 and `settingsFlow10` uses 16. I will also update the comment so its example names `settingsFlow10` getting 16, since 8 for `settingsFlowTime` still shows the mismatch. Every reader then has to flip with it. `SettingValuesLoader` takes the String from `settingsFlow9` and the Boolean from `settingsFlow10`. `ReminderStatusUpdater` drops `reminderModeFlow`, `reminderRepeatFlow` and `reminderEnabledFlow` and reads the numbered flows with explicit casts. I still need to search the project for other uses of these two fields, because any reader I miss will silently get the other value. Swapping every reader rather than the field assignments would keep the misleading names, so I prefer fixing the wiring.

For the reminder time, the screen currently goes through suspend helpers such as `saveTimestampSetting` and the `settingsFlow12` flow. The picker callers are probably plain callbacks that need the write finished before they continue. So I will add a blocking setter and getters on `PreferenceUtils`, in the same style as the existing `saveOtherString` but wrapped in `runBlocking`.

The setter keeps the raw hour and minute via `CommonUtilsKt.setPendingRequests` and `setRetryCount`. Those names are unclear, but `autoClickDefaultTime` reads the matching `pendingRequests` and `retryCount`, so the picker state stays consistent. The setter then builds today's `Calendar` at that hour and minute, with seconds and milliseconds zeroed, and stores the epoch millis with `SetLongPreference` through `PreferencesKt.edit`. An `InterruptedException` restores the thread's interrupt flag instead of being swallowed.

The getters read the first value of `settingsFlow12` and treat null or 0 as "none stored", returning null. That matches how `loadReminderTime` and `autoClickDefaultTime` treat 0 as unset. Otherwise they return the hour or minute in the default time zone. Only millis are kept, so a time-zone change between writing and reading shifts the reported hour. The stored date is today even if that time has already passed; rolling forward is left to whatever schedules the alarm.

Alongside this, `loadReminderTime` and `autoClickDefaultTime` move from `awaitFirst` to `first()` with a `Long?` cast. `loadReminderTime` now reads days through the view model's new `observeDays`, and `saveTimestampSetting` passes the two-argument `SetLongPreference`.

Tests should pin down that `settingsFlow9` emits the stored first-day String and `settingsFlow10` emits the Boolean, and that the status screen shows the right check state. Setting the time to a given hour and minute should read back the same hour and minute. A fresh store, or a stored 0, should make both getters return null.